When the sink reports its "support all apps" ability as text that is not an integer, the source's all-app ability query crashes with an uncaught NumberFormatException. Malformed input should instead be logged and reported to the caller as a failed query, with no crash.

The all-app ability query reads sinkSupportAllAbilityObject, casts it to String and compares Integer.parseInt of it against IS_ALL_APP, which is 1. The comment there says only text that parses to 1, like "1" or "01", marks support. Any text that does not parse, such as an empty string, words or a number beyond int range, makes parseInt throw. Nothing catches that, so it unwinds out of the handler and resultListener never gets an answer. Treating that case as "not supported" would hide a bad message from the sink, so I catch NumberFormatException around just the parse. In the catch I log through Logger.err and call callbackResult with error code 10001 and an empty string, which matches how other failures here report. Then I return early so the info log and the normal result are skipped.

The cast to String stays as it is. A non-String object would still throw ClassCastException, and that probably needs a separate look. Tests should check that "1" and "01" set support to true, that "2" sets it to false, and that "abc" or "" gives callback code 10001 with no exception.